GameLogic's private state hides behind short, meaningless field names such as a, b, e, p, y, c_3, c_4, b_7, q_2, a_10 and d_2. The play-through tests in JobsTest (and RulesTest and GameHarness) reach these fields by name through reflection, so every assertion reads like "c_3 > 0" or "y >= 0", which says nothing about what is checked. The GameLogic fields are getting descriptive names, and the tests must refer to the new names so the whole suite still runs and stays readable. Game behaviour must not change.

Right now JobsTest inspects and drives GameLogic through the harness helpers get and set, which look up private fields by string. The helpers a10(), bag() and closeTips(), and tests such as job06Continue, job08WalkAndFight and the weapon-shop test, all use bare names like "a_10", "d_2", "c_3", "y", "b_7", "q_2", "r_2" and "a_11". As a reader I have to keep a private map in my head: c_3 is the tip pause counter, y is the id of the pop-up being shown, a_10 is the script variable array whose slot 0 marks a cutscene, a_11 is the camera, b_4 is the item waiting to be picked up.

GameLogic is getting descriptive field names. Because the tests reach fields only through string literals, the compiler won't flag a single one of them. Every stale literal fails only at run time, when the reflective lookup cannot find the field. So I have to go through each get and set call in this file and match it to the new declaration. The same holds for RulesTest's uses of a_10, c_2, c_4, b_7 and d_2. It also holds for GameHarness.tap, which waits on the key-pending flag after every keypress. If that one literal is wrong, every test that taps a key breaks. The MainCanvas comment that mentions GameLogic's a_10 should name the new field too.

I could instead add package-private getters to GameLogic, or make the fields visible to tests, and drop reflection. I'm not doing that. It widens the game class's surface just for tests, it is a much bigger change, and the harness already has a working reflective get and set pattern. Keeping reflection and changing only the names keeps this step a pure rename, with no behaviour change on either side.

The types have to line up exactly, because the tests cast and box values. The tip pause, the shown pop-up id, the current tip id, the weapon group and row, and the pause-menu index are all bytes. The tests compare them as Byte and set them with (byte) literals, so the renamed fields must stay byte. The script variables stay int[], the bag and the floor items stay Vector, and the tip queue stays byte[]. The camera is cast to Camera. The menu index, background music id, help page and task index are set or compared as plain ints, and they must still be int. If I paired a literal with the wrong field, the failure would be a ClassCastException, or a read of some unrelated value. That would be worse, because it could pass silently. The old single-letter names are the riskiest here: "e" held the menu index and "b" the music id. The key-pending comment in GameLogic also shows that the old "d" field was the pending key action, which is easy to mix up. After editing, I'll search the test sources for any remaining old-style literal.

A few names are not obvious from the old layout, so I'll check them against how GameLogic uses each field before I trust the mapping. The pendingItem slot is compared only against null. The weapon row is set to 1, then 0, before a confirm tap. The pause index is set to 4 to pick the return entry. The tip queue's slot 0 and the current tip id are both checked for tip 38 when continuing.

No new tests are needed. The existing suite is the specification. Each job test and rules test should pass unchanged in logic, with only the field names different. That pins down both that the rename in GameLogic is complete and that no field changed type or meaning along the way.